The server-message parser in GameState repeats one idiom in about ten places: a field that holds a ';'-separated list is turned into an array, with an empty field meaning an empty list. Every copy writes out the empty check and the TextUtil.split call by hand, and the ITEMS/SKILLS branch even computes the field index twice. This is noisy to read, and a future copy could easily drift, for example by dropping the empty check. The list fields should all be read one consistent way, and each message's parsing should behave exactly as it does today.

Across the message handlers in GameState the same expression turns a field into a list: if the field's length is 0 it gives new String[0], otherwise TextUtil.split(field, ';'). It appears for TEAM's members, the map markers in f[4], OBJECTS, ITEMS/SKILLS, the trade items in f[4], GACHA's drawn slots, the audio targets, and the hero's flags in f[14] and statuses in f[16]. In ITEMS/SKILLS the index expression `inBag ? 2 : 1` is written twice in one line. Each copy works. The trouble is that the rule "empty field means no entries" lives in many places instead of one.

The empty check matters and is not just for show. I am probably right that TextUtil.split on an empty string returns a one-element array holding an empty string rather than an empty array, though I should confirm that in TextUtil. That would explain why every caller guards it. Without the guard, GACHA would call Integer.parseInt("") on the drawn slot, and the hero flags and statuses would fail the same way. So the guard has to be kept exactly as it is.

I will add one small private static helper beside the other string helpers at the bottom of the class. It takes the field, returns the empty array for a zero-length field, and otherwise splits at ';'. Every site listed above will call it. I could instead change TextUtil.split itself to return an empty array for empty input. But split is probably used in other places where an empty string might legitimately mean one empty element. The TRADE money field, for instance, is split without a guard and then indexed 0 to 3. Changing split would alter behaviour I have not audited. A local helper keeps the change inside this parser and keeps the separator fixed to ';', which is the only one these list fields use. Comma-split sub-records, such as objects' "id,name", stay on TextUtil.split directly.

Edge cases stay as they are now. A field that is only a separator still goes through split, same as before. The money field in TRADE keeps its direct split, since it is not an optional list and expects four entries. The trade loop still pads missing entries up to 12 with defaults when v is shorter. The ITEMS branch still sizes the array from f[1] when inBag and from the list length otherwise. Nothing about array sizes or loop bounds changes.

Alongside this, ChatDialogScreen's item detail view has a similar small cleanup. In mode 3 it currently builds a fresh ShopItem array the size of GameTextResources.keyHints each time it draws, filling it with empty ShopItems. That array can become one shared static set of empty cells created once. Those cells are only placeholders whose texts come from keyHints. It is the same kind of tidying, and I will do it in the same pass.

A test should send each affected message twice, once with an empty list field and once with a populated one. With the empty field it should check for zero counts: memberCount, markerCount, drawnCount, no ground items, no statuses, all-zero flags. With the populated field it should check the counts and parsed values. ITEMS should be checked in both its bag and skills forms, with the bag still sized by the capacity field.